The chat list in the main folder screen gets out of step with the server. When a new chat list arrives, the first row can vanish or animate away even though no chat was moved to favourites. An empty reply leaves the old chats on screen under the empty animation. Deleting a chat while offline removes the row even though nothing is deleted. If the list refreshes while the delete or remove-match dialog is open, the wrong row can disappear. The list should always match the last reply and what actually happened, because users act on what they see.

Today `favouritePosition` is a plain int that starts at 0 and is never reset. The chat list reply handler calls `mainFolderAdapter.notifyItemRemoved(favouritePosition)` on every reply. If no chat has been moved to favourites, that still tells the adapter row 0 was removed. Once a move has happened, the same stale index is reported again on every later reply. The handler also only calls `setChatList(data)` when `data` is non-empty. So an empty reply shows the empty animation on top of rows that should be gone. In the dialog, the delete-chat listener calls `removeItem(position)` before the network check, so offline the row disappears while `deleteChat` never runs. Both listeners also trust `position`, which was captured when the dialog opened. A reply that reorders or replaces the list in the meantime makes that index point at a different chat, or past the end.

For the favourite case, I use -1 as a "nothing pending" value. The removal notification fires only when `favouritePosition >= 0`, and then the field is reset to -1 so it fires once per move. The code that sets it when a chat moves to favourites probably stays as it is, but it needs a look to confirm it always stores a valid index. `setChatList(data)` now runs on every reply, so an empty reply really clears the adapter before the empty view shows. The visibility branch stays otherwise the same.

For the dialog, I don't want to just move `removeItem(position)` inside the network check, because the stale index would remain. Instead I look up the current index by chat id in the adapter's data at click time, using a small helper. It uses `Objects.equals` so a null chat id doesn't throw. If the chat is no longer in the list, I skip the local removal and still send `deleteChat` or `removeLike`, since the server state is what matters. Both removals now happen only when there is a connection, which makes delete-chat behave like delete-match.

Tests should cover several cases. A reply with no prior favourite move must not notify any removal. A favourite move followed by two replies must notify exactly once. An empty reply must leave the adapter empty. Offline delete must keep the row. Deleting after the list was reordered must remove the row with the matching chat id, not the original position.